In the shop order view, the status badge background and the price text go through helpers whose names are unclear: a `Q()` extension on strings and a drawable lookup in `compat.ThemeResources`. Other shop and dialog code is moving to standard Android calls and readable utility names. This view should do the same so its behaviour is obvious and easier to maintain, with no visible difference.

Today `ShopUserOrderView` sets the status text background with `ThemeResources.Drawables.get(context, R.drawable.bg_shop_order_status)`. In `setPrice` it fills the second child of the tooman view with `price?.Q()`, an extension from `com.google.gson.internal.Q` whose meaning is unclear. Other files are replacing similar `c_2.Q(...)` calls with `CoroutineUtils.formatNumber(...)` and drawable loaders with `ContextCompat.getDrawable`. So the obvious move here is to swap the imports, use `ContextCompat.getDrawable` for the badge, and format the price through `CoroutineUtils.formatNumber`.

I'm choosing shared names over a new local helper so everything stays consistent with the adapter and dialog builder. A null price still has to leave the text null, so I'll wrap the call in `price?.let { ... }` rather than call it directly. I should check that `formatNumber` accepts a String here, since the adapter passes it numeric arithmetic results. A test should confirm that a price string shows formatted the same way as before, that a null price gives empty text, and that the badge drawable still loads.